GameTransactionFragment no longer lines up with its view model and adapter. Other code across the game detail screens has been aligned to different member names, so these calls no longer match. The fragment needs to load the first page, load more pages, retry, and open a transaction's detail page on tap, just as it does today.

Right now the fragment loads transactions through viewModel.loadGameTransactions in three places. lazyLoad and onRetry each request page 1 for gameId. The load-more listener requests pageNo + 1. The tap handler is assigned as a property, transactionAdapter.onItemClick, and it uses position to index the shared transactions list. Surrounding code, such as GameInfoActivity and MessageReplayActivity, is being moved to the names their collaborators actually expose. Here that probably means the view model offers getGameTransaction and the adapter takes its handler through setOnItemClick.

I am keeping this to a pure rename at the call sites. I am not adding an alias or wrapper on the view model, because that would leave two names for the same load. The arguments stay exactly as they are, with page 1 on first load and retry and pageNo + 1 on load more, and the click body does not change. I still need to check that setOnItemClick takes a lambda over an Int position, so the trailing-lambda form compiles. A check should confirm that the first load, retry and scroll-to-end still hit the same page numbers, and that a tap still opens the detail URL for the tapped item's id.